In HomeGoodsAdapter, the view inflated from item_goods_group_top for the shop header is held in a variable called v8. The name says nothing about what the view is. That makes the header-building code harder to read and review, because the same view is used to look up the shop entry's children, to find the highlighted entry by tag, and to add the header to the sort layout. The goal is a name that describes the view. Behaviour must stay exactly the same. The same cleanup applies to similarly vague local names in the related home and shop layouts.

Right now the adapter inflates item_goods_group_top into a local named v8. It finds ll_home_shop_1, tv_home_shop_1 and iv_home_shop_1 on that view and tags the linear layout with the incremented counter. It then calls findViewWithTag(select) on the same view to decide whether to highlight the entry, and finally adds it to holder.homeSortShopLayout. Each step goes through v8, and the reader has to scroll back to the inflate call to learn that it is the group-top header. A name like groupTopView carries that meaning wherever the variable is used.

I could pull the header construction into its own method. That would change the structure of a method that also builds the trailing TextView and its click handling, and nothing here calls for that. A straight rename keeps the logic, the tag comparison and the order of addView calls identical. The variable is final, so I also need to check whether any listener later in the method captures v8 and update that reference. Every use of v8 has to change, or the code won't compile.

The companion files get the same treatment. In HomeGoodsLayout, view1 becomes goodsView, and the click lambda and addView call use the new name. In ShopIndexSortLayout, view and view1 become lineV and lineH after their ids. There is no behavioural edge case here. A test, if any, only needs to confirm that the header still shows the shop name, highlights when select matches the tag, and is added to homeSortShopLayout. A successful build plus the existing screens should be enough.